The splash screen crashes when it is opened from a push notification that has a push_type but no message, or a null order_id. It should open normally and just skip the missing data. Also, when the splash goes to the background and is finished from onPause, its timer can still launch the next screen. That must not happen.

In the intent-extras handling, SplashActivity asserts non-null on getString("order_id") and on the "message" string before calling contains("substitution"). A push_type payload without a message, or with an order_id key holding null or a non-string value, makes those throw. The fix is to make both reads null-tolerant. orderId is only assigned when getString returns a value. A missing message counts as "not a substitution". saveData still runs either way. I'm not adding defaults like an empty orderId, because I don't want to overwrite an existing value with something made up.

In onPause, the isFinishing field, which the splash timer checks, is set only when isFinishing() is already true. In the else branch we call finish() but leave the flag false. A timer that fires after that can still start a screen from a splash that is being torn down. I'll set the flag in both branches and update its KDoc to match. Tests should cover a push payload missing message, one with a null order_id, and pausing the splash before the timer fires so that no activity gets launched.